The lambda classes in the near-me screen code name their invoke parameters o4, o5, o6 and o7. These names say nothing about what each argument is, and the same role gets different names in different places. The Composer argument is sometimes called composer1, elsewhere composer2 or c. Anyone tracing how the store-selection, visible-bounds and recompose handlers get their arguments has to read the casts to work it out. I want the parameters named for what they hold, following one naming scheme across the codebase, with no change in behaviour. That makes these handlers easier to review and maintain.

Today each Function-N implementation in this file takes parameters called o4 through o7. PinSelectionHandler receives a store id, a LatLng, a list of ids and a Boolean. VisibleBoundsHandler receives LatLngBounds and a String. StoreSelectAction receives one String. ScreenRecomposeAction receives a Composer and an int of changed flags. The bodies already cast these to well-named locals such as pinStoreId, bounds and selectedId. So the only thing hiding the meaning is the parameter names themselves. ScreenRecomposeAction also names its local composer1, which suggests there is some numbering scheme when there is none.

I am renaming the parameters after what they carry: stringArg, latLngArg, listArg, booleanArg, latLngBoundsArg, composerArg and changedArg. I am renaming composer1 to innerComposer. These match the names used in the other composable lambdas being touched at the same time, such as SubTopicContentLambda, SearchEmptyLambda, AddressItemLambda and AppNavHost. A single scheme means someone reading any recompose lambda sees the same shape.

I considered folding the casts into the parameter names, so the String parameter would be called pinStoreId directly. That doesn't work, because invoke must keep Object parameters to satisfy the Function interfaces, so a cast into a typed local is still needed. Suffixing with Arg keeps the typed local names free and keeps the two roles apart.

Nothing observable should change. The casts, the checkNotNullParameter calls with their "ids", "visibleBound", "currentStoreId" and "storeId" strings, and the call back into NewNordaRexScreen with updateChangedFlags(changed | 1) all stay as they are. One edge case to keep in mind: the recompose lambda still reads and discards the incoming changed value. The rename should not make it look like changedArg is used. Another edge case is that comments referring to old parameter names need updating, as was done in SubTopicContentLambda.

The other lambda files in the codebase need the same treatment so the scheme is actually uniform. For testing, a compile plus the existing UI tests for this screen should be enough. A pin-selection, bounds or store-select test passing the same arguments should behave exactly as before. A test could also confirm that recomposition still passes changed with bit 0 set.